The unknown-host retry interceptor makes one more retry than the configured maximum allows. With a limit of three it retries four times, and it blocks the calling thread for up to an extra 8 seconds. Retries should stop at exactly `maxRetryCount`, and the Crashlytics log should fire when that limit is hit.

At present, `intercept` retries whenever the failure is an `UnknownHostException`, or is caused by one, and `retryCount <= maxRetryCount`. So `retryCount` runs from 0 up to and including the maximum. The comment states that as 0 to 3, which gives four retries with sleeps of 2s, 4s, 6s and 8s. That is an off-by-one. The maximum should mean the number of retries, not one less than it. The exhaustion branch has the same problem: it only logs when `retryCount > maxRetryCount`, so it is tied to the overshoot.

I change both comparisons together. Retrying now uses `< maxRetryCount` and logging uses `>= maxRetryCount`, so the two branches split cleanly at the limit and the exhausted case still reaches Crashlytics. I also update the comments to say three retries with 2s, 4s and 6s backoff. Non-DNS failures still rethrow without logging.

A test should fail DNS on every attempt and check two things: the request is made `maxRetryCount` + 1 times, and the final exception is recorded once.